Shared names used by the editor panels have been consolidated: the screen width on `Layout` is now `width`, the input-lock flag is now `locked`, the asset manager on the loader is now `assets`, and the scene2d action base class is imported under a new name. The top sub-menu panel (nut, back, go, save) still uses the old names, so it no longer builds against the rest of the project. It needs to use the new names and keep exactly the same layout, animation and click behaviour. Its class comment should describe the new names too.

Right now this top panel uses the old names throughout. Its size is set from `Layout.screenWidth` by 90, and each of the four cells is `Layout.screenWidth / 4` wide. The skin passed to `super` and the four button textures come from `assetLoader.batchRegion`, using `skinPath` and `atlasPath`. Each click handler checks `enabled && !Layout.busy` and that the app state is `Anime.Ty.BANDAU_MENU`. The hide animation chains a move with an anonymous `Action` whose `act` turns `enabled` back on. The class comment also names `screenWidth` and `busy`.

The problem is naming drift, not behaviour. The same concepts appear under different names in different files. The bottom `MenuPanel` also reaches the asset manager through `batchRegion`. `EditMenu` calls it `manager`. `ActionPanel` goes through `GameResources.getInstance().assets.manager` and uses `skinName`/`atlasName`. The project is settling on `assetLoader.assets`, `Layout.width` and `Layout.locked`, and on the new import for the action base type, whose short name `a_2` is unclear but is what the other panels now import. This panel has to follow along, or it stops compiling.

I'm doing a plain rename at each use instead of adding compatibility aliases on `Layout` or the loader. Keeping `screenWidth` and `busy` as duplicates would leave two fields that could drift apart. The lock flag in particular has to be one value, or a panel could read a stale copy and accept clicks while it should be locked. A getter layer would also be more than this needs. The constructor still takes `com.badlogic.gdx.scenes.scene2d.g` as the stage type, which matches what `EditMenu` is moving to, so that part needs no change.

Behaviour has to stay exactly the same. The guard stays the same three-way condition with only the flag renamed. Nut and go still run their handler before `super.clicked`, and back and save still run it after. The trailing action in the hide animation still returns true so it runs once, and it is still the only place `enabled` comes back. The numbers stay as they are: height 90, y at 450, target `400.0f - Layout.topOffset - 90.0f`, duration `Layout.animDuration` with `Interpolation.e`. `Layout.padding`, `Layout.topOffset` and `Layout.animDuration` keep their names. The comment above the click handlers stays, and the class comment gets the new field names.

Other code has to change as well. `MenuPanel`, `EditMenu` and `ActionPanel` need the same treatment, including `ActionPanel` moving from `bottomBarHeight` to `panelY`. After that I'll search the project for any remaining `screenWidth`, `busy`, `batchRegion`, `.manager` or `Action` imports from scene2d. I also still need to confirm that `Layout` and the asset loader actually declare `width`, `locked` and `assets`, and that the stage is declared with the new type everywhere this panel is built.

For testing, the first check is that the build succeeds with no references to the old names left. A behavioural test should check that the panel's width equals `Layout.width` and each of the four cells gets a quarter of it at height 90. It should also check that with `Layout.locked` set to true, clicking any of the four buttons calls none of `onNut`, `onBack`, `onGo` or `onSave`. With the lock cleared, the panel enabled and the state `BANDAU_MENU`, each click should call its handler exactly once. A last check would confirm that after the hide animation ends, `enabled` is true again.